The game's asset fields still use the engine.core texture wrappers (Region, TiledRegion, BitmapAtlas), and scenes read region sizes through unclear accessors like b() and c(). The menu screen should move onto the AndEngine texture region types and read sprite dimensions through readable width and height accessors. The menu should lay out exactly as before, with the parallax layers bottom-aligned at 480 and the splash centred in 320.

In the menu screen, the constructor places the two parallax layers at 480f minus backLayerRegion.b() and frontLayerRegion.b(). It centres the splash with (320f - splashRegion.c()) / 2f. The names say nothing on their own, but the arithmetic gives them away. Subtracting from 480 to bottom-align means b() is height. Centring in 320 means c() is width. The GameScene uses the same pairing for the floor, the bird and the title, which confirms it. Because the fields on the assets class become ITextureRegion and TiledTextureRegion, those short accessors go away. Every call site has to use getHeight() and getWidth() instead.

I only swap the accessors and keep all the arithmetic as it is, so positions do not move. I am not redoing the layout, because that would mix a visual change into a type migration. The mParallaxEntityCount increments stay paired with each add, as their comment requires. The existing y comment does not read correctly, since it names the title's x where the code adds text.mY. GameScene, PipePair and the loader change alongside this, and any other readers of these fields probably need the same treatment. A test should check that the back and front layers sit at 480 minus their height, and that the splash x equals (320 minus its width) / 2.